The flashcard, matching game and text input screens name their term/definition set variables with an unclear word ("dordaLiaSet", "dordaLiaSet2", "shuffledDordaLiaSet"). The name says nothing about the type, which is TermDefSet, so readers have to look up what it holds. These names should describe the data: a set of terms and definitions. This applies to fields, parameters, locals, comments and the flashcard view's set-loading method. Behaviour must not change. Intent extras and saved-state keys must stay exactly as they are, so that saved state and existing callers keep working.

In FlashcardActivity the loaded set lives in a private field, dordaLiaSet2, of type TermDefSet. It is filled from one of three places. In onCreate it comes from the "FLASHCARD_DATASET" intent extra. If that extra is null, onDataLoaded fills it from the fetched JSON via CustomTermDefSet.transform(). After recreation it comes back from the "FLASHCARD_ITEM" parcelable. trackEvent, onDestroy, onFeedbackChanged, onRestoreInstanceState and onSaveInstanceState all read that field. The newIntent parameter and several Javadoc comments use the same name. None of it says "term/definition set", even though that is all the field ever holds.

The problem is purely about readability. The parent class FlashcardActivity2 uses a matching dordaLiaSet and shuffledDordaLiaSet, and the flashcard view exposes loadDordaLiaSet. MatchingGameActivity, TextInputActivity and TextInputFragment use the same word. So the unclear term spreads across the whole feature. I want each name to follow its type: termDefSet in the parent, shuffledTermDefSet for the shuffled copy, and loadTermDefSet on the view. In this activity the field becomes termDefSet2. Keeping the "2" keeps it distinct from the parent's private field and matches the existing FlashcardActivity/FlashcardActivity2 pairing. I could drop the suffix, since the parent's field is private and would not clash. But reusing the parent's name for a separate copy of the reference would mislead a reader into thinking they are the same field.

I keep the scope to set-typed names and the one view method. The single-item TermDef locals, still named dordaLia, stay as they are in this activity. So do the odd Bundle and String parameter names such as leveledLocaliker and spelledOutLocaliker. Those are separate naming questions, and bundling them in would make this rename harder to check. Every string key stays the same: "FLASHCARD_ID", "FLASHCARD_DATASET", "FLASHCARD_ITEM", "MATCHING_GAME_DATASET" and "TEXT_INPUT_DATA". These keys are what actually link the intent producers, onCreate and the saved-state bundle. Renaming them would break restore after process death and would break any caller that builds the intents by hand.

Other code has to change along with this. The FlashcardActivity2 field and parameter, together with the comment in toggleShuffle, move to the new names. The flashcard view's public loadDordaLiaSet method becomes loadTermDefSet, so I have to update its declaration and every caller. TextInputFragment's field becomes termDefSet, because TextInputActivity writes it and reads it back in onTermDefsLoaded and onRestoreInstanceState. Comments in these files that mention the old name need the same update, for example the one about fragment.dordaLiaSet. I still need to search the rest of the project for remaining uses of the old method and field names, including tests and any Kotlin or XML references.

For edge cases, I make sure the rename leaves every code path as it is. The null-set path in onCreate still falls through to fetching by flashcardId. onDataLoaded still leaves the field null when parsing fails, so onDestroy still skips the CLOSE event. onRestoreInstanceState still picks between loadTermSet and fragment.loadFlashcards based on the same null check. The parameter rename in newIntent, createIntent and the TextInputActivity factory does not affect callers, because Java passes arguments by position.

Since nothing observable should change, the tests should pin the contract that could break by accident. Building each intent should put the set under the same extra key. After a save/restore cycle the flashcard set should still come back from "FLASHCARD_ITEM". Toggling shuffle should still load the original set when turning off and the shuffled copy when turning on. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.